In the MineFragment view binding, the field that holds the login view (R.id.tv_login) has an opaque numeric name, view2131296749. Every other click-bound view in the class has a readable name. This one should match them, so the binding reads clearly and is easier to maintain.

MineFragment_ViewBinding keeps a reference to each clickable view so that unbind() can clear its listener and null the field. Most fields already have names like rlQqView, ivWalletView and ivSignView. The tv_login view is still stored in view2131296749. That name says nothing about the view and is hard to match against its findRequiredView call or its cleanup in unbind(). The sibling classes PersonalInfoActivity_ViewBinding and HongBaoFragment_ViewBinding have fields with the same kind of numeric names, and those get the same treatment. I'm naming the field tvLoginView, following the id-plus-View convention the other fields use.

This is purely a rename of a private field. It is used in three places: the declaration, the assignment after findRequiredView for R.id.tv_login, and the two cleanup statements in unbind(). All three must change together. The click wiring and the unbind order stay the same. There is no behavior to test beyond a compile check, and possibly an existing bind/unbind run that confirms the login view's listener is still set and then cleared.